The network event builder's public fields have misleading names. `session` actually holds a `DeviceInfo`, and `appConfig` holds an `AppSettings`. The record constructor also uses loose parameter names: `metadata` for the client state and `respCode` for the response code. Callers assigning these fields have to guess what goes where. The names should match the types and the record fields they feed, so the builder API reads correctly.

Right now `NetEventBuilder.build()` creates a `ClientState.Builder` and copies `this.session` into its `deviceInfo` and `this.appConfig` into its `settings`. The builder's own names therefore disagree with both their types and the names on the receiving side. The constructor has the same problem: `metadata` is assigned to `clientState`, and `respCode` is assigned to `responseCode`. I want the builder fields to be called `deviceInfo` and `settings`, mirroring `ClientState.Builder`. For the constructor, I'll rename the parameters to `clientState` and `responseCode` so they line up with the fields they set.

The constructor change is purely local, because Java parameter names are not part of the call signature. The builder fields are public, though, so every caller that assigns them has to be updated. `SessionManager` sets them before handing the builder to `hook.submitNetEvent`, and the round-trip test's `netEvent` helper sets them as well. Hook implementations that read or write these fields probably need a look too. I'm deliberately not touching `request`, `timestampMillis`, `tenant`, or the default-timestamp write-back, so behaviour stays identical. The existing round-trip test should still pin this down. A record built with given device info and settings must carry exactly those objects in its client state, which would catch an accidental swap of the two fields during the rename.